In LauncherModel, moveItemInDatabase and resizeItemInDatabase each carry their own full copy of the logic that sets an item's container, screen and cell position and writes those columns to the item's favorites row. The copies differ only in that resizing also writes the span. This duplication means any change to how a placement is stored must be made twice, and the two paths can quietly drift apart. The wanted outcome is a single place that does the shared placement update. Both operations must behave exactly as they do today, with resize still also storing spanX and spanY.

Right now moveItemInDatabase sets container, screen, cellX and cellY on the ItemInfo, puts CONTAINER, CELLX, CELLY and SCREEN into a fresh ContentValues, and calls update on the content resolver with the item's content URI from getContentUri(item.id, false). resizeItemInDatabase does all of that again and also sets spanX and spanY on the item and puts SPANX and SPANY into the same values. The only difference between them is those two extra fields, so most of the code is copied.

I'll pull the shared part into one private static helper. It takes the context, the item, the new place and a ContentValues that the caller may already have filled. The helper sets the four placement fields on the item, adds the four placement columns, and runs the single update. Move passes an empty ContentValues. Resize first sets the spans on the item, puts SPANX and SPANY, and then hands its values to the helper. I could instead give the helper a flag or nullable span arguments. Passing in the ContentValues is simpler, though, and it lets any later caller add its own columns without changing the helper's signature. Because the column keys don't overlap, the order of the puts doesn't matter, and it's still one update per call just as before.

Nothing outside this file needs to change: both public signatures stay the same and the visible behaviour is unchanged. A test should check that a move writes exactly container, screen, cellX and cellY and updates the in-memory item to match. It should also check that a resize writes those plus spanX and spanY, and that each call goes to the row for item.id.